The PIN-related activities carry dead code that makes them harder to read. Examples are a self-assignment of the stored PIN, a pointless copy of the PIN through a StringBuilder, and redundant local aliases and casts in listener callbacks. Tidy these away so the code says what it does, with no change in behaviour.

In the settings screen, onCreate reads "pin" from preferences. When the value is non-empty, it assigns pref_pin to itself before logging. That assignment does nothing. onCheckedChanged copies buttonView into a local `view` just to switch on its id, and the boolean is named `b`, which hides its meaning. I'll drop the self-assignment and switch directly on buttonView.getId(). I'll also rename the parameter to isChecked. The branch that turns on the switch and starts SetEditPinNumberActivity stays as it is.

The same leftovers sit in the sibling activities. SetEditPinNumberActivity has the identical self-assignment. PinSecurityActivity rebuilds the PIN string through a StringBuilder. Both onItemSelected handlers cast parent to Spinner only to read its id, which AdapterView already provides. The unused `item` string goes too. None of this changes behaviour, so the existing flows are the thing to check. Toggling the PIN switch should still open the PIN screen. The selected hint position should still be recorded.